The USB printer class compares against bare numeric literals in several places. Endpoint direction checks use 128 and 0, and Android version gates use 28 and 26. A reader has to know by heart what each number means, and a mistyped value would be hard to spot. I want these comparisons to read in terms of the platform's own named values, so the intent is obvious when reviewing the code. Behaviour must stay exactly the same: the same endpoints picked, the same version thresholds and the same timeouts. This cleanup is part of a wider readability pass across the USB code.

Right now the endpoint loop in UsbPrinter checks `getDirection() == 128` to assign `this.transport` and `== 0` to assign `this.outputChannel`. Elsewhere, `Build.VERSION.SDK_INT <= 28` gates the short sleep and `isAlive()` check on the reader thread and also sets `this.timeout` in the constructor. `ensurePermission` picks 10000 or 20000 ms depending on `SDK_INT >= 26`. All of these are correct but opaque. 128 and 0 are the USB IN and OUT direction bits, 28 is Android P, and 26 is Android O. The platform already exposes these as `UsbConstants.USB_DIR_IN`/`USB_DIR_OUT` and `Build.VERSION_CODES.P`/`O`, so I will swap each literal for its named constant. That needs an import of `android.hardware.usb.UsbConstants`. `Build` is already used in the file.

I considered defining private constants in the class, but that just moves the magic numbers into another place. The SDK names are the ones every Android reader recognises, and the compiler inlines them, so there is no runtime difference. I will keep the comparison operators exactly as they are, `<=` for P and `>=` for O, so the thresholds do not shift by one release. Endpoints reporting any other direction value are still ignored, as before.

The same pass touches sibling files. Those changes replace `getSystemService("usb")` with `Context.USB_SERVICE` and drop the stray comments on `@Override` in the thread classes, so the style stays consistent. No behaviour test is really needed beyond confirming the build compiles. If one exists, it should pin down that an IN endpoint lands in `transport` and an OUT endpoint in `outputChannel`, and that the timeout value on API 28 versus 29 is unchanged.